The bookmark-folder dialog is assembled from pieces scattered across unrelated places. Its text-field state setter lives in a generic state package, and the title field's label comes from a bookmarks-specific singleton holder, while the dialog's buttons draw their composables from a shared toolbar cache. I want the whole dialog to use one source for its label and button composables, and the setter to sit with the text-field code, so it can be edited in one place. Behaviour must stay the same.

Right now BookmarksCard builds three remembered callbacks. Each one is a StateSetter made from titleState, subtitleState or queryState with codes 9, 10 and 11. It builds a new one only when that state changed or the slot still holds the empty marker, then stores it with composerImpl.g0. The title field gets its label from BookmarksComposableSingletons.label. I keep the remember logic and the code-to-state pairing exactly as they are. Only the setter's home and the label's source change.

StateSetter moves to app.textfield, and there its constructor takes a runtime.ComposeState. The three state variables are not typed that narrowly in this method, so I cast each one at the call site. I prefer that to widening the constructor, because the setter really needs a writable compose state. The cast is also the risky part. If any of these locals is ever something other than a ComposeState, it fails at runtime, not at compile time. I still need to check what each remembered state actually is. For the label, I switch to the bookmarkFolderTitle entry of the shared toolbar cache. That is the same holder the dialog's dismiss and create buttons now read from, so the dialog has one source.

Elsewhere, every other user of the old state.StateSetter has to move to the new import. BookmarksComposableSingletons.label is probably unused afterwards and can go once I confirm that. A test should check that typing in each of the three fields updates its own state, that code 9 stays tied to title, 10 to subtitle and 11 to query, and that the title field still shows the same label.